The share/dismiss click listener used in the mining upgrade flow is tied to the invite-friends bottom sheet. The team bottom sheet needs the same behaviour: one action shares the logged-in user's profile link, the other closes the sheet. The listener should serve the team sheet and use the current profile-sharing helper.

Today MiningUpgradeShareListener holds a MiningUpgradeInviteFriendsBottomSheetFragment and switches on its id. One id takes the fragment's activity, which is null when the fragment is detached, reads shareUrl straight off the logged-in Profile, and passes both to Utility.shareLink. Every other id calls fragment.dismiss(). I want this behaviour on MiningTeamBottomSheetFragment, so the field and constructor parameter change to that type. The switch logic stays as it is.

While I'm here I'm moving the share call to Utility.INSTANCE.shareGameeProfile and reading the URL through loggedInUser.getShareUrl() instead of the field. Both names probably match how Profile and Utility are exposed now, and that still needs a check. Edge cases stay the same: a null logged-in user gives a null URL, and a null activity is passed through, so shareGameeProfile has to handle both. Every place that builds this listener must now pass a team fragment, and those callers need a look. A test should check that the share id calls shareGameeProfile with the user's URL, or with null when no one is logged in, and that any other id dismisses the team sheet.